The library sync test checks that a renamed cloud playlist is stored under its new name, but it never checks what the user sees. I want the test to also confirm that the add-to-playlist popup, opened again afterwards, lists the create-playlist row followed by the renamed playlist. Then a rename that reaches the provider but never reaches the popup cannot slip through unnoticed.

Today the rename test updates the playlist through the content resolver on `MediaProvider.UdoPlaylists.getContentUri("cirrus", playlist)` and asserts that the name column now reads "Night drive". That covers the data layer only. I'll extend it by launching `AddToPlaylistPopupActivity` through Robolectric with its start intent, using the album's tracks URI and `PageType.CLOUD_LIBRARY`. Then I'll assert on the rows: the `dmusic_playlist_create_playlist` string first, then "Night drive". Comparing the exact list pins both the order and the absence of the old name.

The popup probably loads its playlists asynchronously, so the adapter may be null right after setup. I'll write a small helper that finds the `R.id.ListView`, idles the main looper in a polling loop with a 30-second bound until an adapter appears, and then collects each row's text by calling `getView` and casting to `TextView`. The cast assumes each row is a plain TextView. If the layout uses a compound row, that needs a look. A print of the rows helps when the assertion fails. No production code changes for this.